On the home page, each area row has a "换一换" control, but tapping it does nothing: the same books stay on screen. Users expect it to swap the area's current books for a fresh set from the same area, so they can browse more titles without leaving the home page. The wanted outcome is that tapping 换一换 on an area replaces only that area's books with the next batch, keeps the batch the same size as the one shown, and leaves every other row on the home page untouched.

Right now the area view holder never looks up the 换一换 view. It binds the titles, the more links, the recycler views and the special images, but the holder has no field for this control, and nothing attaches a click listener to it. So the tap is dead. I also need to check that the row layout really has a `changeText` id on that view, because the lookup will fail quietly if it does not.

I will add `changeText` to the holder and set its listener inside the area bind. I set it before the `type == 0` branch and the branches after it, so every area type gets the listener. Setting it on every bind also matters because holders are recycled. Otherwise a reused row would keep the listener of the area it showed before. The listener hands the area's id, title, type and the current `book_list.size()` to `changeUtils.getData`, so the next batch comes back the same size as the one shown. That helper probably does the request and paging. I still need to look at how it tracks pages and how it calls back.

The callback needs a way into the adapter. I could make the caller rebuild the whole data set and call `notifyDataSetChanged`, but that would redraw and flicker every row. Instead, the adapter gets a method that finds the area by id in `homeData.get(0).getArea_list()`, swaps in a copy of the new books, and calls `notifyItemChanged(i)` for that row only. The copy means the adapter does not share a list the helper may keep changing. One risk: this treats the area's index as its adapter position. Bind reads `homePageBean2.getArea_list().get(position)`, so this holds only if `homePageBean2` and `homeData.get(0)` are the same object and there are no header rows before the areas. That needs checking. If no area has the id, the method just returns. A test should tap 换一换 on one area and check that its titles change to the next batch at the same count, while the other rows keep their books.